Localized text lookups are inconsistent across the converter. Some classes fetch texts by id through `Strings.getString`. Others go through a separate `Texts` class, using `Texts.get` for plain texts and `Texts.format` for the pattern texts 107 and 115. The result is two parallel ways to do the same thing. Readers cannot tell whether they behave differently, and new code keeps picking one at random. I want one lookup accessor on `Strings` that every class uses for both plain and parameterised texts. The resolved text must not change for any id.

This history class uses text ids in several places. It reads the time pattern from text 115 and the date pattern from text 107, both through the two-argument `Strings.getString(id, null)`. Text 107 is only the fallback when the `com.nokia.mid.dateformat` system property is null. The class also builds a title from two labels joined by char 8596. A flagged entry starts with text 55 and the first label, and leaves out the second label. The four label getters resolve a label when it starts with TEXTID by parsing the remainder as an integer id, and otherwise return the label unchanged. All of these go through `getString`.

The problem is the split vocabulary, not a bug in this class. `ConversionEntry` and `EntryEditor` call `com.nokia.mid.appl.conv.Texts.get` and `Texts.format` for the same ids, and `ConversionEntry`'s class comment says labels are resolved "through Texts". `ConversionForm` calls `Strings.getString`. I'm settling on `Strings.get` as the one name, with a one-argument form and a two-argument form. I could have kept `getString` and moved the `Texts` callers onto it. But `get` already matches what most `Texts` call sites say. It also removes the get/format distinction, which only reflected whether a second argument was passed.

In this file the change is purely mechanical. Every `getString` becomes `get` with identical arguments. The surrounding logic stays as it is: the "hh"/"mm" handling, the `Integer.parseInt` on the TEXTID suffix, which still throws NumberFormatException for a non-numeric suffix, and the order of labels in the flagged and normal titles. I need to confirm that `Strings` ends up with a `get(int)` and a `get(int, …)` overload. The `(115, null)` and `(107, null)` calls must bind to the two-argument form without ambiguity, which depends on how many two-argument overloads exist. If there are several, the bare `null` needs a cast. I also need to check that the two-argument `get` behaves exactly like `Texts.format` did when given null.

Other call sites move together. `ConversionEntry`, `EntryEditor` and `ConversionForm` switch to `Strings.get`, and `ConversionEntry`'s doc comment should say `Strings`. The same round of edits also renames some types: `ConversionForm` and `EntryEditor` now take a `Record`, and `ConversionForm` calls `UnitStore.hasCapacity` and reads `EntryListScreen.categoryId`. I'll check whether anything still needs `Texts` or the old `getString` before removing either, and grep for leftover references so nothing fails to compile.

A test should pin down that `Strings.get(id)` returns the same string the old accessors did, for a few ids including 55, 107 and 115. It should also cover formatted times in both the 12-hour and 24-hour patterns, and the date string with and without the system property set. The label getters need checking for both literal labels and TEXTID-prefixed ones, and the title for flagged and unflagged entries.